The social network type in the social advocacy dashboard package is named with a numbered suffix, SocialNetwork2. Some sharer state files import it under an alias so it reads as the data type it is, while others use the raw name. The type should have one clear name that everyone uses, so code and tests stop disagreeing.

Right now the enum-like type that lists LINKEDIN, TWITTER and the other networks is called SocialNetwork2. Callers already treat it as "social network data". Two sharer state files import it as SocialNetwork2 aliased to SocialNetworkData. The fields that hold it are named socialNetworkData, in the view model state, in the SignInToSocialNetwork effect, in AuthorizationStep.Init and in SocialNetworkSignInViewModel. The numbered name is unclear, and the mix of aliased and unaliased imports makes the same type read two ways. Renaming the type to SocialNetworkData, the name callers already lean on, is cleaner than spreading the alias to every file.

The rename touches the declaration, every import, and every parameter and property type. The aliases become plain imports. This test file's import has to change, and so does its lookup of the LINKEDIN picker button, which uses ordinal + 1 as the view id. A rename keeps the constants and their order, so that id arithmetic still lines up. The existing tests should simply compile and pass unchanged otherwise. I still need to check for reflective or string uses of the old name, such as serialization keys.